In the adapter for financing-change detail rows, the private method that sends the agree / do-not-agree decision is named as if it cancels the trader. It really submits the uc_trader_update_invest_op action, so the name misleads anyone reading or extending the code. Give it a name that matches what it does, with behaviour unchanged.

Both confirm handlers in the adapter call requestUcTraderCancel with the row id and a type. Type 2 follows the "do not agree" dialog and type 1 follows the "agree" dialog. The method's own comment says it performs a 配资变更操作 and sends act uc_trader_update_invest_op, along with the fields putUser adds, the id and the type. So the name "Cancel" does not describe the request. It probably comes from copying a cancel method elsewhere. A reader looking for the cancel flow would land here and be misled.

I'm renaming it to requestUcTraderUpdateInvestOp to mirror the act string, rather than a vaguer name like requestChange. The method is private, so only the two onClickConfirm call sites need updating. No other class should be affected, though a quick project search for the old name is worth doing in case something reflective or copied refers to it.

Nothing else changes: the arguments, the request body, the dialog dismissal and the toast in the callback. Any test should only confirm that confirming each dialog still sends uc_trader_update_invest_op with type 2 for "do not agree" and type 1 for "agree".